The project progress search screen has several problems with paging. When a log list request fails, or comes back with no list, the pull-to-refresh spinner or the load-more footer never closes. After a failed load-more, the next attempt skips a page. The "no more data" state only switches on when there is at most one page, so users can keep pulling on the last page of a longer result. Tapping a result row also casts the item to the wrong model type. Refresh and load-more should always end cleanly, and tapping a row should open the calendar log for that project.

Right now `showError` in the log list callback only calls `showPromptToast`. When `onLogListReceived` gets a null `data.getData()`, it only shows "还没有数据哦". Neither path touches `pullToRefresh`, so an open refresh header or load-more footer stays open. I assume a load-more has already incremented `pageIndex` before the request goes out, so it probably should be checked. If so, a failed load-more leaves it pointing at a page that never loaded. In `updateRefreshState`, `setNoMoreData` receives `data.getPageTotal() <= 1`. On page 3 of 3 that is false, so the footer keeps offering to load more. `onItemClick` casts to `ProjectLogListData.LogVosBean`. The adapter's items are probably `DataBenModel`, since `renderList` works from `data.getData()`. I should confirm that before switching the cast to `DataBenModel`.

In the error path I branch on `type` the same way `updateRefreshState` already does. Type 1 calls `finishRefresh(false)` and type 2 calls `finishLoadMore(false)`, so the layout shows a failure. For type 2 I also decrement `pageIndex` so a retry asks for the same page again. The empty-data path counts as a successful response, so it uses the no-argument `finish` calls and leaves `pageIndex` alone. I could route the empty case through `updateRefreshState`, but it reads `data.getPageTotal()` and assumes a page object that may be missing when the list is null, so finishing directly is simpler. For the no-more-data flag I OR in `data.isIfLastPage()` rather than comparing page numbers myself, because the server already reports that.

Tests should cover several cases. An error during refresh must close the header. An error during load-more must close the footer and leave `pageIndex` where it was before the attempt. A null list must close whichever is active. The last page of a multi-page result must set no-more-data, while page 1 of 3 must not. A tap must launch `CalendarLogActivity` with the item's `projectId` and `projectName`, without a ClassCastException.